Saving a customer into the offline backup database goes wrong when the customer has no given name, document ID, occupation or company email. Guests created with only a surname and some contact details should still be stored, with an empty string in place of each missing value, so that they show up in the backup guest lists and searches.

The customer insert in Inserts builds one INSERT INTO Customer statement by concatenating each text field through esc(...) inside single quotes. Some fields can be null, and given_name, document_id, occupation and email_cpny are the ones that cause trouble for sparse guests. The test helpers probably create customers with only a given name and surname. I still need to check what esc does with a null argument. Either it fails, or the text "null" ends up being concatenated into the SQL string. Both outcomes are wrong for a backup row.

The smallest fix is to wrap those four fields in Objects.toString(value, "") before they reach esc, and to import java.util.Objects. I am not changing esc itself, because other inserts rely on it and might expect different null handling. I am also not switching this method to a PreparedStatement, which would be a larger rewrite of the query. The other string fields, such as gender, name, street, city, zip, email, phone and comment, stay as they are for now. They may deserve the same check. A test should insert a customer with those four fields set to null and then read the row back. It should assert that the row exists and that the columns hold empty strings, not "null".